Resource references across the base UI code are spread over several ambiguous holder classes: LayoutRes2, DrawableIds, and ResourceIds, which mixes strings and view ids. Each reference should point to a holder in app.common.res.ids that matches its resource kind, so lookups are consistent and easier to maintain.

Right now PageStatusView inflates its layout through LayoutRes2.base_page_status. It takes the empty and error image ids from DrawableIds.base_img_miaomi and the text ids from ResourceIds. The same mix shows up in WebViewActivity, UpdateDialog, UpdateButtonListener, BaseListFragment, BaseDistributeActivity and PrivacyWebActivity. ResourceIds is the worst case, because it mixes string ids with view ids such as recycler. I want each reference to name the holder for its kind: layouts go to app.common.res.ids.LayoutIds, drawables to DrawableResources, strings to StringRes2 and view ids to ViewIds. I use fully qualified names because that makes the target explicit and avoids clashes with the old classes while imports are probably still present.

This is only a rename. The ids keep their field names (base_page_status, base_img_miaomi, base_page_empty_text and so on), so behaviour should not change, and the ViewIds references already used in PageStatusView stay as they are. Other files in the project probably need the same sweep. I still need to check that every field exists in its new holder, since each one is resolved at compile time. The test I care about is a clean build. After that, a quick check that PageStatusView still shows its empty and error image and text.